When generating the Excel of proportional part costs fails, the error response that reaches the user carries the full Java stack trace as its extended message. Users should see only the localized error text. The trace should still be kept on the server for diagnosis.

Right now the catch block prints the stack trace, sets boo_got_error and puts the localized _ERRORWHILEEXECUTINGMETHOD text in str_message. It also fills str_extendedMessage with Exception_helper.getStackTrace(ex), and returnMessage then sends that trace back in the response. I keep the trace but write it through Log.getInstance().error instead, and leave str_extendedMessage untouched, so returnMessage gets only what it held before the failure. I should check what that variable starts out as, probably null or an empty string, and whether returnMessage copes with that. I also need to confirm that Log is imported or reachable from this servlet.

I don't remove the extended-message parameter from returnMessage. Other paths may still use it, and keeping the call as it is keeps this change small. The comment above the error branch says str_extendedMessage holds the trace, so I update it. A test should force the method to throw and check two things: the response carries the localized message but no stack trace, and the logger receives the trace.